The GET_ACCOUNTS permission checks in the sync account helper are hard to read. They use a raw permission string, compare against a bare 0, and fully qualify ActivityCompat inline, and the comment talks about a "nonzero result". The code should say what it means through the standard named constants, with the same behaviour as today.

There are two places that call androidx.core.app.ActivityCompat.checkSelfPermission with the literal "android.permission.GET_ACCOUNTS" and test the result with != 0. One is in the else branch, taken when the account is not returned straight away. The other is in the catch block that handles a failure while adding the account. If the permission is missing, both return the account without looking it up. The literal 0 is PackageManager.PERMISSION_GRANTED and the string is Manifest.permission.GET_ACCOUNTS. Using those names, and importing ActivityCompat, Manifest and PackageManager, makes each condition read as "not granted" without changing any result.

I'm not pulling the two checks into a helper. The catch block is meant to mirror the normal path, and that is already stated in its comment. The outcome stays the same, so the only thing I'm changing in the first comment is to describe the missing permission instead of a numeric result. A test should show that when GET_ACCOUNTS is denied, the account comes back from both paths without a lookup. Nearby files are getting similar readability fixes, such as renaming the authority parameter in the sync adapter, so this fits with that work.